When the property-switch list in the dashboard menu is closed before it has finished loading, its background waiting thread stays alive. If that thread is later interrupted, it still tries to open the next screen and finish the host activity, which can happen after the fragment is detached. Closing the list should end its wait quietly and leave the user where they are.

In startThreadGoToMainScreen, the worker calls downloadProperty, then waits on itself until notifySplashThread wakes it. The navigation (getActivity().runOnUiThread, which ends in getActivity().finish()) sits in a finally block. So the catch's return on InterruptedException does not stop it: an interrupt still navigates. It does so through getActivity(), which may be null once the fragment is detached. Also, nothing ever interrupts the thread, so closing the view leaves it blocked in wait() indefinitely.

I'll move the runOnUiThread call into the try body after the synchronized wait. Then only a real wake-up navigates, and an interrupt just returns. I'll override onDestroyView to interrupt mSplashTread, since the thread belongs to this view's lifetime. onDestroy would be too late because the fragment can outlive its view. The same restructure is going into the splash and our-properties activities, so the pattern stays consistent. I'll update the javadoc so it no longer claims getActivity() runs in finally. A test should open the list, wait for its two properties, press back, and assert that no thread started by the fragment is left waiting or running. Reopening the list should then still work.